The view-binding classes for the cartoon dialogs and the title bar import types that are unclear. They use a `q_2` class under `androidx.activity`, and either a bare `viewbinding.ViewBinding` or `r3.a_2` as the interface. These bindings should depend on the standard AndroidX view-binding API, so they build against the real library and behave like ordinary generated bindings. Child-view lookup and the missing-view error should work as before.

Right now `DialogCartoonCommonSingleButtonBinding` implements something imported as `viewbinding.ViewBinding`. It finds tvButton, tvContent and tvTitle through `q_2.h`, passing `rootView` and each view's `R.id` constant, where `q_2` is imported from `androidx.activity`. Neither reference points at the real AndroidX view-binding package. What `q_2.h` is, and where it lives, is unclear. Its sibling bindings use the same helper, and some of them implement `r3.a_2` instead. I'll switch the lookups to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding` as the interface. That gives every binding one consistent contract on the library the layouts are meant to use. I'm not keeping a local shim, because that would only hide the inconsistency.

The control flow stays the same. Each `id` is still assigned before its lookup, and a null result still breaks out of `missingId`, so the error path can name the missing view. The same edit applies to the other dialog bindings and to `ViewBaseTitleBarBinding`. The build setup probably also needs a look, so that the view-binding artifact is on the classpath. Any remaining references to `q_2` or `a_2` elsewhere need checking too. A test should bind a layout that has all the views and check that each field is populated. It should also bind one with a view missing and check that the error names that id.